In the sign-in view, where a sign-in day item is resized to 64 dp, every dpToPx result is cast to int before it is assigned to a layout width or height. Similar needless casts sit in several adapters, dialogs and views. They add noise and trigger redundant-cast warnings. The code should read cleanly, with layout behaviour unchanged.

In SignInView, the block that restyles a signed-in day casts rlSignItemFill's and rlSignItem's layout params to RelativeLayout LayoutParams. It sets the fill's width, and the item's width and height, to DimensionUtil.dpToPx(DBApplication.getInstance(), 64), with an explicit (int) cast each time. Dropping those casts only compiles if dpToPx already returns an int, so before I rely on that I should check its signature. If it does return int, the casts do nothing and removing them cannot change any value.

I'm keeping the scope narrow. The LayoutParams casts stay, because the comment says they depend on both views sitting directly inside RelativeLayouts. The background resource and the text colour stay as they are. The same cleanup goes into the other spots at once: the MaskImage cast in BillboardListAdapter, the View cast in SquareListAdapter, and the int casts on margin, display.getWidth() and the guard progress width arithmetic. That way the warnings clear together. A test only needs to pin down that a signed-in item still measures 64 dp by 64 dp, and that the fill is 64 dp wide.